If the phone is rotated while the nomination form is open (the activity is recreated), submitting no longer works properly. The form validates and reads data from fragment instances that aren't on screen, so the entered title and attachments are ignored or the submission fails. A nomination filled in after rotation should be submitted just as it would be without rotation. Repeated submit attempts also should not carry over leftover state from earlier attempts.

Right now onCreate always builds fresh AdvancedApplySelfRecommendFragment and AdvancedApplyRecommendFragment instances and puts them in fragments. The comment there assumes the FragmentStateAdapter hands back those same instances. After recreation that isn't true. ViewPager2 restores its own fragments through the fragment manager, tagged "f" plus the position, and shows those. So onSubmitClicked calls validateForm and the getters on detached fragments that never got the user's input. My fix is to look up each position's tag after building the list and swap in the restored fragment when there is one. On a first launch nothing is found and the new instances stay. I'm not trying to stop restoration or to keep fragment references some other way, because the adapter already depends on the "f"+i tagging.

Separately, onSubmitClicked relies on selfFileIndex, recommendFileIndex, annexFiles and imageFiles. If a submit fails partway and is retried, stale counts and lists leak into the next attempt, so I reset them at the start of every click. The test should open the form, wait for the nominee data to load, recreate the activity, then fill in the form and submit. The record should appear with the right kind.